The download-list gateway for the Unity side no longer lines up with the rest of the project. It still runs its background work and reads the HD-video download setting through classes with unclear one-letter names. It imports the app context holder from a package the other modules no longer use, and it calls account and task-runner accessors by names the sibling bridge and presenter code have dropped. The gateway should build against the same shared entry points as its neighbours, with every public method keeping its callbacks, reply codes and threading as they are today.

Every public method in DownloadListGateway (getVideoDownloadList, the app and upgrade lists, the query and delete methods, resume, pause, downloadVideo, the app download paths and downloadAppForThor) does its work in a_2.b().a(...), and all but resume and pause answer through the given callback with the objectWrapId echoed back. The class comment says so in the same terms. downloadVideo reads the "key_settings_download_hd_video_p" preference with b_2.a(context, key, true). downloadAppForThor reads the user id with getAccountManager().getUuid() and schedules its nested installed-app task with AppContextHolder.getTaskExecutor(). AppContextHolder comes from com.mi.dlabs.base.context.

The companion changes settle the names. VideoDetailPresenterImpl and ControllerSettingManager move to com.mi.dlabs.base.app.AppContextHolder with getContext(), and DownloadListBridge also calls getContext(). They use SettingsPreferences.getSetting for the same HD key and Schedulers.io().scheduleDirect for background work. The bridge's downloadAppForThor reads getAccountManager().getToken(). Once those shared classes settle, this gateway's imports and calls stop resolving, so the problem is one of consistency and compilation, not logic.

I could leave a thin local alias around the old names, but that keeps the unclear identifiers alive in exactly one place and makes this file differ from the bridge it mirrors. I prefer to point every call at the same readable API the other modules use. That means Schedulers.io().scheduleDirect for each of the twelve lambdas, SettingsPreferences.getSetting with the default still true, AppContextHolder from base.app, and getTaskRunner() in place of getTaskExecutor(). The class comment changes with them so it names the real scheduling call. Nothing else in the bodies needs to move. The branches, the "" reply for empty results and the numeric codes in the comments stay as they are.

There are edge cases to watch. resume and pause only schedule when the JSON is non-empty, and that guard stays outside the scheduled lambda. downloadAppForThor has a nested task inside the scheduled block, and it must keep going through the task runner rather than being folded into the io scheduler, because its comment says the user id is read once and shared by both branches. The getUuid-to-getToken switch is the piece I trust least. The bridge already makes it, but I still need to check that getToken on the account manager returns the value the download records and the getAppDownloadUrl call expect as userUuid. If it is a different kind of value, the variable name and comment would mislead, and I would rather raise that than paper over it.

Other things need a look too. AppComponentHolder, Logger2 and TaskRunner imports stay the same. Other gateway classes in this package probably still use the old AppContextHolder package or the a_2 scheduler and should get the same treatment. SettingsPreferences lives under com.bumptech.glide.load.prefs, which is an odd home for an app setting, but I follow what the bridge imports rather than invent a new location.

A test should pin down that each gateway method still replies on its callback with the same objectWrapId. A null callback should still drop the result without throwing. Empty query results should still come back as "", not null. In downloadVideo, an unset HD preference should still be passed as true to getVideoDownloadUrl. For downloadAppForThor, a test should check that the installed-and-up-to-date case still runs its download-URL lookup through the task runner, and that the user id handed on matches what the account manager's getToken returns.